The two handleCallback overloads in AbsService take the callback payload as a parameter named obj. The name doesn't say what the value is, so subclasses and readers have to guess. It should read as the operation's result. Behaviour must stay the same.

Both handleCallback overloads on AbsService take a trailing Object named obj. The shorter overload passes it, with a null param, to the longer one. The longer one hands it to mCallbackLogHelper.executeCallback alongside bizCode, resultMsg, functionName, param and callback. Next to a parameter already called param, the name obj says nothing about what the value means. It is the payload delivered to the ResultCallback, so result is the accurate name and pairs naturally with resultMsg.

I only rename the parameter in both signatures and in the two places it is forwarded. Types, order and the call to executeCallback stay as they are. Java callers bind by position, so existing subclasses and call sites compile unchanged. The doc comment on the shorter overload still holds. Since nothing functional changes, no new test is needed. Existing tests that check callbacks receive the passed object should still pass.